The bottom tabs never show a red dot when something needs attention. When the attendance card has a red tip, such as unread holiday, expense or social-insurance results, pending approvals, a missing punch or an outing, the work tab should show its dot. That way users notice it from any tab.

When the user-home result arrives, MainAttendanceFragment already works out each red tip on the attendance card. It toggles views like checkOutTip based on flags in result.getData(). That state stays inside the card, though. The tab bar lives in the hosting activity and has no way to learn that anything is pending, so the work tab's dot never lights up. The fragment is already wired to EventBus, since it uses LocationEvent and UserHomeEvent, so I'll post a WorkNoticeEvent carrying one boolean. It is the OR of getHolidayReadFlag, getExpenseReadFlag, getShebaoReadFlag, getApproveCnt() > 0, isFillPunchFlag and isOutFlag. I post it every time, including false, so the dot clears once everything is handled. I don't give the activity a reference to the fragment, because that would couple the two.

The tab host needs a subscriber that shows or hides the work tab's dot, and the event class itself needs adding. I should also check that the set of conditions matches the tips the card actually draws. The version check does the same for the me tab with ContactNoticeEvent, and its test already checks that message_new_my shows when a newer release exists and stays hidden when none does. A matching test should pin the work dot visible when any of these flags is set and hidden when all are clear.